The MonitorContorller call that fetches chart data does not report every failure as 访问失败. When the server replies with a Return other than 0 or 1, or with something that is not JSON, the call gives back the status from the previous call, or null if no call has succeeded yet. An unparsable or missing wzcount is also stored as an empty string, while the other counts default to "0". Callers should always get a definite success or failure, and every count should default to "0".

Today BeforeTimeResult is only assigned inside the Return==1||Return==0 branch. Any other Return value falls through and leaves it as it was. A JSONException is printed and swallowed, which also leaves it unchanged. So the method returns whatever the last successful call left behind, or null on the first call. A caller can then treat a failed fetch as success, or hit a null. I plan to add an else branch that sets 访问失败 and to set the same value in the catch block. I could instead reset BeforeTimeResult at the top of the method, but the explicit assignments match how the sibling controllers are being fixed. BeforeTimeMap is rebuilt only when Return is 0 or 1, so a failed call probably still leaves the old map in place.

The wzcount fallback is inconsistent. Both of its fallback branches put "" while the other counts use "0", so I will switch them to "0". Readers of BeforeTimeMap that special-case "" should be checked. Tests should cover three cases: an unexpected Return value gives 访问失败, a non-JSON reply gives 访问失败 even after a prior success, and an unparsable wzcount yields "0".